Switching between the home screen's bottom-navigation pages may leave database listeners attached every time a page is shown. Listeners could pile up and deliver stale updates. Moving from posts to chats and back should leave the number of attached listeners where it started.

The home test already walks through posts, chats and a third page, then back to posts. It checks which fragment fills the container and what the floating button opens. It says nothing about database listeners. If a fragment registers a listener when its view is created and never removes it, every switch adds one more. The test would still pass. The app would then do redundant work and probably update views that are gone.

I'll count the listeners the in-test database holds by reading its registrations list through reflection, using a small shared helper in AppTest. I take the count once the posts page is showing, cycle through the pages, and assert the count is the same at the end. Comparing before and after, rather than checking for an exact number, keeps the test independent of how many listeners the posts page needs. The method now throws Exception because of the reflection. The fragments themselves probably also need to detach their listeners when their views go away.